Several screens that export reports (withdrawal records, balance details, unsettled details, purchase amounts, invoice amounts, after-market orders) download the exported file through a private method with the misspelled name `dowloaAudioFile`. Its listener class is called `Mp3DownloadListener`, although what it fetches is an exported spreadsheet, not audio. These names mislead anyone reading or searching the code. The method and listener names should describe exporting a file, consistently across every screen.

In this activity, the export response's URL goes into mDownLoadPath, which is handed to dowloaAudioFile. That method points OkDownload's shared instance at the external cache directory, creates a request keyed by the URL, and registers a Mp3DownloadListener. According to the nearby comments, the listener later replaces mDownLoadPath with the local file path and shares the file to WeChat. The code works. The problem is that the misspelled method name and the audio-flavoured class name say nothing true about downloading an exported report. I'll rename them to downloadExportFile and ExportDownloadListener, and do the same in the other fragments and activities that repeat this copy-pasted pattern so the naming stays uniform.

This is a rename only. The constructor's super tag "Mp3StoreDownloadListener" stays as it is, because it is the listener's tag in OkDownload, and changing it could affect how registered listeners are matched. That is beyond this change and could be looked at separately. Both names are private or inner, so only the call sites inside each class need updating. A search for dowloaAudioFile and Mp3DownloadListener should come back empty, and a compile check is the real test.